The picture-list page loader, along with a few nearby classes, carries redundant code that clutters it and draws compiler warnings. The page number it sends to the picture API passes through an extra local variable that adds nothing. I want these spots tidied so the code reads plainly, while paging, downloads and map setup behave exactly as they do now.

In PicListPageLoader.run, the page number is computed into newpage from the current size of activity.pictureList. It is then copied into inextpage, which was first set to 1 and then overwritten before any use. Only inextpage goes into the Args_page part of the request URL. The first value is never read, and the copy is an exact alias, so the variable adds only noise. I will drop inextpage and pass newpage straight to Integer.toString when building the URL. I will leave the page expression and the rest of the query string (rows of 20, type, search keyword) alone, so the request stays byte-for-byte the same.

This is one of several small cleanups in the same pass. The others are an unused Intent import and an unread extras Bundle, a redundant Drawable cast, and a buffer size written as an arithmetic expression rather than 512. A test should pin the page value in the URL as unchanged: 0 loaded items requests page 1 and 40 requests page 3, matching the existing comment.